The duplicate-click guard is reached three different ways across the app: as a nested class `ClickUtils.ClickGuard`, as `ClickUtils.isDuplicateClick`, and as `edit.ClickGuard`. That inconsistency is confusing and makes the guard hard to find. Callers should all reach one click guard in one consistent place.

Right now this adapter's `onItemClick` asks `ClickUtils.ClickGuard.isDuplicateClick(view)` and returns early on a repeat tap, before the position-0 file-existence check. Other callers use different forms. `FileItemAdapter` uses the nested class. `MTCombineBatchExportActivity` and `GalleryFragment` call `ClickUtils.isDuplicateClick` directly. The main activity and at least one other file import `prilaren.com.nft.edit.ClickGuard`. It is unclear whether these are really one implementation or several that have drifted. I don't want to add yet another alias, so I'm consolidating on a single `ClickGuard` in its own `clickguard` package.

In this file the only changes are the import and the call. The early-return behaviour and its position before the position-0 check stay exactly as they are. Every other caller needs the same import swap. The old `ClickUtils` and `edit.ClickGuard` probably need removing or forwarding; that still needs a check. A test should confirm that a second rapid click on the same view is still rejected, and that the first click still reaches the listener.